The LinearSpacingDecoration spacing decoration does not work: to get an item's position it calls `RecyclerView.e(view)`, and to check the layout direction it calls `layoutManager.h()`. What these do is unclear. Spacing should follow the item's real adapter position and the LinearLayoutManager's real orientation, so that vertical and horizontal lists get the intended gaps.

Right now `getItemOffsets` gets the position from the static `RecyclerView.e(view)` and picks the branch from `layoutManager.h()`. Both are unclear, non-public-looking members. Nothing shows that they return the view's adapter position or the list orientation. The vertical branch gives only position 0 a top gap of `verticalSpacing`, so a wrong position silently breaks that rule. I'll use `parent.getChildAdapterPosition(view)` and `layoutManager.orientation` instead; `parent` is already passed in, so no new state is needed. The same `RecyclerView.e(view)` call sits in the sibling decorations, and they need the same switch so they all agree.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That view then fails `position==0` and gets no top gap, which seems acceptable. A test should check that, in a vertical LinearLayoutManager, only adapter position 0 gets `rect.top == verticalSpacing`. It should also check that a horizontal manager goes to the else branch.